In the recently-viewed screen, the removal callback takes an int parameter named total_num, yet it carries a tab flag, not a count. The name misleads anyone reading or maintaining the decrement logic for the 商家 and 热局 counts. Rename it so the meaning is clear, with no change in behaviour.

The anonymous AbstractCallback in RecentlyViewedActivity overrides callback(int total_num), passes the value to super, and branches on it. A value of 1 lowers browseMerchant and clamps it at 0. Any other value lowers the 热局 count in the same way. The existing comment has to explain that total_num is "used as a tab flag, not a count", which shows the name itself is the problem. I'll rename the parameter to tab, update the super call and the equality check to match, and cut that apology from the comment so it only describes what each tab value does.

Renaming a parameter in an override does not touch the signature, so callers and AbstractCallback need no edits. The base class probably still uses the old name and may deserve the same rename, but that needs a look. Behaviour stays identical. A test would only confirm that tab 1 decrements browseMerchant, other values decrement the other count, and both clamp at 0.